When claiming a red packet fails, whether from a server error, a null result or a network error, the dialog only shows a toast. The opening animation keeps running and the open button stays hidden, so the user cannot retry. A failed claim should bring the open button back so the user can try again.

Right now the receiveRedPacket subscription only calls handleClaimResult on success. Every other path only shows a toast: isSuccess() false, a null result, and the throwable handler. Before the request is made, the screen has probably swapped the open button (llOpenBg) for the spinning viewAnim through startOpenAnimation. That still needs a look. Nothing undoes that swap on failure, so the dialog stays stuck mid-animation with no way forward. The existing comment even says failure "leaves the screen open", which is the behaviour I want to change.

I'll add a small helper that reverses the start. It clears viewAnim's animation, sets viewAnim to GONE and makes llOpenBg visible again. I'll call it in all three failure branches before the toast. The success path is left alone, since handleClaimResult takes over from there. I'll also update the comment. A test should check that each failure path restores the open button and stops the animation, and that a second tap can claim again.